The rationale text shown with permission prompts is passed through different helpers depending on where the prompt is raised. Some screens use one helper, the location flow uses another, and each may do its own extra handling of the text. We want every permission prompt, whether it is the checker's denied-permission dialog or the system request, to receive exactly the message written at the call site, handled the same way everywhere. Prompts would then behave predictably across the app.

In this album activity the microphone check passes its Chinese rationale through PermissionMessages.trackAndReturn twice. The first call goes to PermissionChecker.showDialogIfAnyDenied. If the checker does not stop there, the second goes to InkePermission.requestPermissions with request code 996 for the still-ungranted permissions. The camera check does the same with its two-part concatenated string. I can't yet say what trackAndReturn does beyond returning the text; I still need to look at it. The name suggests it records each message, which here would fire more than once for one user action. ChatLocationHelper uses PermissionMessages.resolve for the same purpose, and the other activities, UploadPortraitManager, and the getRationaleText fallbacks behind the PatchProxy result use trackAndReturn. So two helpers with possibly different behaviour feed what is the same kind of value.

I'll route every call site through one helper, plainMessage, that hands back the text as written. I prefer this to inlining the literals because it keeps a single point in PermissionMessages where message handling can change later. I'll also leave the control flow alone: the early returns after the checker dialog, the filterUngrantedPermissions guard, and the isSupported branches stay as they are. The concatenated camera message is built before it is passed, so it needs nothing special.

Other files and probably some not yet checked also call these helpers. I need to search for any remaining uses of trackAndReturn and resolve. Then I can decide whether to delete them or keep them for callers that really need their behaviour. A test should check that the string the dialog and the system request receive equals the call-site literal, and that it is the same for both. It should also check that a positive return from the checker still ends the flow before any request is made.